The two Base64 serialization helpers in AppUtils are both called `a`, one overload per direction. Callers such as the account store's save and load paths are hard to read and easy to mix up. They should have descriptive names that say which way each one converts.

Right now AppUtils has two static methods named `a`. One takes a Serializable and returns a String: it writes the object through an ObjectOutputStream into a byte buffer, in Base64. The other takes a String and returns an Object, with null for null or empty text. Only the argument type tells them apart. In UserAccountStore, `AppUtils.a((Serializable) accounts)` on save and `(ArrayList) AppUtils.a(acc)` on load look almost the same. The Javadoc even has to write "a(Serializable)" to say which one it means.

I'm giving them distinct names, objectToString and stringToObject, rather than keeping an overload pair under one better name. Separate names make the direction plain even where a cast or variable type hides the overload. The bodies stay unchanged, so the null and empty handling and the exceptions thrown stay as they are. Every caller has to be updated: the three save sites and two load sites in UserAccountStore, and the field comment that names AppUtils.a. Other classes may call `a` too and still need a search. A round-trip test should check that objectToString followed by stringToObject gives back an equal list, and that stringToObject returns null for both null and empty input.